The size helpers in AppSize take roundabout routes to simple numbers. They turn a file length into text and parse it back as a double, and they add explicit double casts to divisors that are already divided in floating point. This is noise that lint flags and that hides the intent. The helpers should read plainly and keep producing exactly the same sizes and units.

Today each helper declares `file_size` as a double. It fills it with `Double.parseDouble(file.length() + "")`, which builds a string from a long only to parse it straight back. The unit branches then divide by `(double) (1048576 * 1024)`, `(double) 1048576` and `(double) 1024`. Assigning `file.length()` directly widens the long to a double to the nearest representable value. The string route lands on the same value, so nothing observable changes. Because `file_size` is already a double, dividing it by an int literal is floating-point division anyway, so the casts add nothing. The one expression to check is `1048576 * 1024`. It is evaluated in int arithmetic, but as the existing comment says, the product is 2^30 and fits in an int, so dropping the cast does not introduce overflow. I'm not switching to long constants or restructuring the thresholds, since the goal is purely readability.

The comparisons stay strict (`>`). A length of exactly 1024 still reports Bytes, and exactly 1048576 still reports KB. A test should pin these boundaries plus a value just above each one, and a missing file should still take the else path. The same kind of redundant cast and `toString()` tidy-up fits the callers and neighbours in this pass, such as ReloadApp's use of `encoded` and the size code in MovableAppFragment.